Several classes still get their logger's class through a string lookup helper that turns a missing class into NoClassDefFoundError. TimedEntry looks up the name "mW", which does not match its own name. Loggers should be keyed on each class itself, with no string lookups.

Right now TimedEntry fills its static log by calling classForName("mW") the first time, caching the result in ownClass and passing its toString to Logger.getLogger. That has two problems. The lookup fails at class initialization with NoClassDefFoundError if "mW" cannot be resolved. And the logger ends up named after whatever "mW" is, not after TimedEntry. I could fix the string, but the compiler already resolves TimedEntry.class and it cannot name the wrong class. That also makes both the ownClass cache and the classForName helper pointless, so I drop them. The same pattern repeats in dC, zx, eI, gX, dd, ObjectUtils, AppSettings, ge, gZ, yH and xz, so I sweep them together.

One behaviour change is on purpose: TimedEntry's logger name becomes its own class string instead of the one for "mW". Dropping the public classForName and ownClass could break callers. suppressClass, recordClass, entryClass and timeClass stay, and I still need to check the project for other uses of TimedEntry.classForName or ownClass. A test should check that TimedEntry initializes and that its logger name matches TimedEntry.class.